The compiled selection sets for the GraphQL fragments still wrap non-null fields through the `CompiledGraphQL._notNull` helper and reach generated types through `INSTANCE`. They should follow the current Apollo API style and accessors used across the selections package, so that the field tree they describe stays consistent and builds.

In FriendshipSelections, the static block builds a "status" field typed non-null FriendshipStatus and a "friendship" field typed non-null FriendshipFriendshipType. Both are wrapped with `CompiledGraphQL._notNull`, and the type is reached via `INSTANCE.getType()`. The sibling selection classes (BlockSelections, LeaderboardSelections, LeaderboardEntrySelections, ReportPlayerSelections) are moving to construct `CompiledNotNullType` directly. Several generated object types there switch from `INSTANCE` to a `Companion` accessor. FriendshipSelections has to match, so I construct `CompiledNotNullType` for both fields. I read FriendshipFriendshipType through `Companion.getType()`. FriendshipStatus stays on `INSTANCE`, as BlockStatus does in the sibling file.

The selection shape itself does not change: status is still the only field read, and nullability is unchanged. A test should build `FriendshipSelections.selections` and assert the following. There is one "friendship" field whose type is a not-null wrapper around the friendship object type. Its single child is "status", also not-null. The `CompiledGraphQL` import probably becomes unused here; I will check before dropping it.